The view-binding and adapter code casts `findViewById` results and `CharSequence` values explicitly, even though the compiler already infers those types. This clutter makes these view lookups harder to read and maintain. I want those casts dropped, with behaviour left exactly as it is.

In FontAdapter, `onCreateViewHolder` inflates `item_text_font` and casts the result of `view.findViewById(R.id.tvFont)` to `AppCompatTextView`. The bind path casts the first element of `StringsKt.split(font, ...)` to `CharSequence` before passing it to `setText`. Neither cast does anything. `findViewById` is generic, so the target type drives inference. The split result is probably a list of strings, and a String already satisfies `setText(CharSequence)`. The same pattern of cast `findViewById` calls repeats across the category adapter and the text font, space, size, curve, opacity and scale sheets, so I'm cleaning them together.

I'm only removing redundant casts. The null checks and the `missingId` bookkeeping stay as they are. So does the exception naming the absent view, and so does the `(FrameLayout) view` / `(ConstraintLayout) view` root casts, which are real downcasts of an inflated `View`. In TextFontSheet I'm also folding the temporary `list2` into a direct `this.fonts.add(font)`. A test should confirm that the font label still shows the name without its extension. It should also confirm that clicks still report the full file name, and that a missing `tvFont` still throws with its resource name.